The network-speed helper in core.utils is being renamed from NetworkStatus to BitmapLoader, which matches the bitmapLoader name its callers already use. createFeedAdapter still declares the old type, so it no longer compiles. It should accept the renamed type and behave exactly as before.

createFeedAdapter already takes a parameter named bitmapLoader, but its declared type is NetworkStatus from core.utils. That class is moving to the name BitmapLoader. Its body stays the same: it still wraps a ConnectivityManager and answers questions such as isFastNetwork. Once the old name is gone, this factory's import and signature break. Callers like WatchController, InfoOutline and ChannelLayer are switching to BitmapLoader, and they probably pass that object through here, so the signature has to match.

The fix is only a type swap. I replace the import and change the parameter type in createFeedAdapter. The parameter name stays, and the body is untouched. I am not adding an overload that accepts the old type, because that would keep a dead name alive. Other places that still mention NetworkStatus need a look. No behaviour changes here, so the main check is that the project compiles and feed adapters render as they did before.